The startup step classes for the HTTP processor read config objects from io.quarkus.runtime.generated.Config, but they wrap each read in an explicit cast to the same type it is assigned to. This is redundant noise in every deploy_0 method. It makes the code harder to read and review. The casts should go wherever the value already has the right static type.

In deploy_0 of this openSocket class, httpBuildTimeConfig1 and httpConfiguration1 are assigned from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2. Each read is wrapped in a cast to HttpBuildTimeConfig or HttpConfiguration. Those are the declared types of the locals, so the casts add nothing, provided the static fields are already declared with those types. That needs a quick look at the Config class before I rely on it. I'll assign the fields directly. The values then flow into RuntimeValue and the VertxHttpRecorder constructor exactly as before.

I'm not touching casts on context.getValue results. Those return Object and really do need narrowing. I'm only dropping casts where the expression already has the right type. The same cleanup probably applies to the sibling step classes: preinitializeRouter, finalizeRouter and initializeRouter. There, ShutdownConfig, LiveReloadConfig, BasicRoute, consumer and list arguments also carry casts that are likely redundant. A test should pin down that these classes still compile and that startup still builds the recorder with the same config instances.